OrderScreenPresenter still uses the old screen API: it reads the clock from `mainController.clock` and sends the location-policy notification through `dispatch`/`actionFactory`. Those names are being replaced across the presenters. It should follow the current names so it keeps compiling alongside the other presenters.

Two places in OrderScreenPresenter use the old naming. In the subscription setup it reads `mainController.clock` into a local `ServerClock`. In the policy observer, when the policy is enabled and pending, it calls `screen.dispatch(screen.actionFactory.apply(...SHOW_LOCATION_POLICY_NOTIFICATION, policyText))`. Otherwise it calls `observeDispatchState()`. Elsewhere in this same file, the demo-view action already goes through `postAction(actionReducer.apply(...))`, so the class is only partly migrated. Other presenters are moving the same way: WaypointMapPresenter reads `root.serverClock`, and TariffSectionsPresenter now extends BaseScreen and uses `postAction`/`actionReducer`.

I'm making the rename here and not adding a shim that keeps the old names alive. The rest of the codebase is dropping those names, and an alias would leave two paths for the same thing. The behaviour stays the same: the same action and payload, and the same clock instance, assuming `serverClock` is the same field under its new name. That needs a quick check on the controller class. A test should confirm that a pending, enabled policy still posts SHOW_LOCATION_POLICY_NOTIFICATION with the settings text, and that any other policy state still calls observeDispatchState.